In PartnersActivity, the method addViews takes two lists named `comp` and `prod`. These abbreviations make it hard to tell which list holds insurance companies and which holds products. The parameters should get descriptive names, so the companies-then-products ordering is obvious to readers and to callers. Rendering behaviour must stay exactly the same.

Right now addViews(comp, prod) appends content to a container in a fixed order. The companies section comes first: a title view, then one "- title" row for each entry in `comp`. After that, a title view with the text "Продукты" is added, followed by one row for each entry in `prod`. Both lists share the type ArrayList<Product.OneProduct>, so only the names tell them apart, and `comp` is vague. It could mean companies, components or comparisons. I will rename the parameters to `insuranceCompanies` and `products` and update the two for-each loops that iterate them.

This is a rename of parameters only. The signature's types and order do not change, so callers need no edits, though I still want to check that the arguments at the call sites are passed in the order the new names claim. Behaviour stays as it is, including the case the existing comment notes: an empty list leaves just its section title, and a null list throws. A test, if one is added, should check that the sections render in company-then-product order with one row per item.